Column layouts across the UI build their measure policy through a project-local factory, ScopeFactory, which is reached by several differently named entry points (forTransform, rememberScope, columnMeasurePolicy, columnPolicy, measurePolicy) depending on the call site. Each of these does the same job: produce the vertical-arrangement and horizontal-alignment policy that Compose's own Column layout provides. The wrapper adds no behaviour, only indirection and naming drift. Columns should get their measure policy straight from Compose's foundation layout, with one name used everywhere, so the code is easier to follow and keep consistent.

In this lambda, two column layouts get their ColumnMeasurePolicy from ScopeFactory.forTransform: one centered vertically and horizontally with a changed-flags value of 54, and one using top and start with 0. Elsewhere the same factory is called as rememberScope, columnMeasurePolicy, columnPolicy or measurePolicy, yet every call has the same shape: a vertical arrangement, a horizontal alignment, the composer and an int of changed flags. That points to a single underlying operation under many names, and it is the one ColumnKt.columnMeasurePolicy in androidx.compose.foundation.layout already provides.

The plan is to call ColumnKt.columnMeasurePolicy directly and replace the ScopeFactory import with ColumnKt. I keep the arguments as they are: the arrangement (ScopeDefaults.center or ScopeDefaults.top), the alignment, the composer, and the flags, 54 here and 0 in the other spot. Changing the flags would change how remembering is skipped, so they stay. The result type the call site stores stays the same. In this file that is ColumnMeasurePolicy. Other sites store ScopeHolder or MeasurePolicy, so I probably need to confirm the return type can be assigned to each. Renaming or folding ScopeFactory into a single method is another option, but it would still keep a wrapper that does nothing, so calling Compose directly is the better fit.

I make the same swap at every ScopeFactory call site so none is left behind. After that, ScopeFactory may have no callers left, and I'll check whether it can be removed. A test or screenshot check should confirm that both columns here still lay out identically, centered and top-start respectively. It should also confirm recomposition behaves the same, since the flags passed in are unchanged.